The temporary rank screen saves the left and right rank lists when it closes, but it reads them through an adapter accessor that no longer matches the rank adapters, so this code does not build. Each rank group's two lists should still be saved on close.

In onDestroy the activity asks rankController for its left and right adapters and calls getItems() on each. It saves the results with saveRankList under keys made from "left" or "right" plus rankGroup.getAppid(), so every group keeps its own pair of files. The rank adapters now expose their list as getRankList(), and the controller's tab call is now setLeftSelected instead of switchTab, so these call sites have to follow the new names. I keep the save keys and order exactly as they are, so files that were already written still load.

UniversalAdapterBase now makes its list field public, and the rank adapters may build on it, so reading the field directly would also work. I prefer the named accessor because it states what is being saved and does not depend on how the adapter stores its data. The list must be the live one the user reordered, not a snapshot; the base keeps the caller's list object, which probably holds here too. I still need to look for other callers of getItems(). A test should reorder a list, destroy the activity, reload the same app id, get back the same order, and show that two app ids do not overwrite each other.